When a pushed call arrives while none of the app's screens are open, only the full-screen ringer is up because it started the engine, and the call screen does not come up properly. The call screen relies on the main screen being open underneath it. A user answering a door panel call from a cold start should see the main screen open and then the call screen showing the caller's name, just as they would if the app were already running.

Today DialerActivity.onCallStarted checks whether XM_VideoCallActivity already has a live instance. If it does not, it starts XM_VideoCallActivity directly with FLAG_ACTIVITY_NEW_TASK. That works when LinphoneActivity is already open. But after a push, the full-screen ringer brings the engine up with no main screen, and the call screen then opens without the main screen it depends on. The instance check also treats a destroyed but not finishing call screen as live, which probably suppresses the start as well.

I do not want the call screen to build the main screen itself. Instead, onCallStarted starts LinphoneActivity when it is not instantiated. At the end of its onCreate, once instance is set, LinphoneActivity checks for a current call on the core and calls onCallStarted again. That second pass sees the main screen and starts XM_VideoCallActivity. I also add isDestroyed() to the instance check. The ordinary path, where a main screen is open, is unchanged.

In the test class I split the panelCalls helper. One version takes the Call and an already-captured Intent, so a test can step through two starts. The new test closes all screens and sets up VE_FullScreenRinger. It receives a call from GATE and runs the engine. It checks that the first start targets LinphoneActivity, launches that intent, and checks that the next start opens the call screen with "Gate" in incoming_caller_name. Finally it tears down the ringer.